When a provider change touches several keys at once and is published as one batch, a single-key change for one of those keys can also go out on its own. Subscribers then see duplicate or out-of-order notifications. Each change inside such a batch should be delivered exactly once, as part of that batch.

Right now LensSubscriptionManager keeps registry and delegate private. delegate comes from registry.delegateSource().createExecutor and hands its updates to publish as a map, and pendingUpdates coalesces by PairKey. Nothing records which keys are already being published as part of a multi-key provider batch, the FlowUpdateAction path. So a per-key change arriving during that batch probably gets published on its own as well as inside the batch. I plan to add a nullable pendingKeys set. It is set while a batch is in flight and null otherwise, and a single-key change whose key is in the set is skipped. Null rather than an empty set lets "no batch running" be told apart from "batch with no keys".

The batch logic lives outside this class, so registry, delegate and pendingKeys must be reachable from there. Making them @JvmField fields avoids adding accessor methods. Something has to clear pendingKeys when the batch ends, including on failure, and access should probably go through the existing lock. A test should check that one batch changing several keys, combined with a concurrent single-key change, publishes each key once. It should also check that after the batch ends, single-key changes publish normally again.